The two Base64 helpers in LocalizedHtmlActivity are harder to read than they need to be. encodeTobase64 copies its argument into a throwaway alias with an unclear name, and decodeBase64 passes a bare 0 as the flags. Both should read plainly, with behaviour unchanged.

Right now encodeTobase64 assigns image to a local called immagex and compresses that. The alias adds nothing, and the name is unclear. decodeBase64 calls Base64.decode(input, 0). The encoder next to it spells out Base64.DEFAULT, so the literal 0 hides the fact that both sides use the same flags. This is part of a wider naming tidy-up: other classes are renaming generic or misleading locals and parameters, and the activity launchers now use a named extra key.

The plan is to compress image directly and pass Base64.DEFAULT to decode. I believe Base64.DEFAULT is 0, which would make this purely cosmetic, but I should confirm that against the Android constant rather than assume it. The PNG compression path, the quality argument and the returned string stay the same. A round-trip test would pin this down: encode a small bitmap, decode it, and check that the dimensions and pixels match.